In the alarm service's weather callback and its background fetch task, the variable and parameter names do not match what they hold. The success callback names its second argument a coordinate string even though it carries the weather response body. The task stores that body as a "query". The varargs are called "voids", and the storage key is "query1". Anyone reading or extending this code is misled about which string is the payload and which is the cache key. The names should describe their contents, and behaviour must stay exactly the same.

Today `onSuccess(RequestType, String lat_long, String json)` passes `lat_long` into `WeatherFetchTask` when the type is `NOTIFI_WEATHER`. The task keeps it in a field called `query`, and `fetchWeather` hands that field to `WeatherUtils.parseWeatherEntity`. So the "lat_long" argument is really the response body to be parsed, and the coordinates come from somewhere else: `address.getGeometry().getLocation()`, joined with a comma into `query1`, which becomes the key for `saveWeatherData`. The names suggest the reverse of what happens. The third callback argument, named `json`, is never used here. What it actually carries in the caller probably needs a look before I pick a name for it.

I'm making this a pure rename rather than restructuring. The logic is correct, and swapping argument positions or changing which string gets parsed would risk a real behaviour change. I'll call the second parameter `response` and the third `extra`. The task field and its constructor parameter also become `response`. The `voids` varargs in `doInBackground` and `fetchWeather` become `args`, since they are Strings and not Void. `query1` becomes `key`, because it is the cache key. I'll also rename `u` to `error` in `onErrorResponse` and `response` to `message` in `onError`. That avoids reusing "response" with a different meaning in the same class. Those handlers stay empty.

Parameter names in Java overrides don't have to match the interface, so nothing else needs to change for this to compile. The interface declaration probably deserves the same names later for consistency. There is no edge-case logic involved. The cancel-then-restart of `weatherTask` is untouched, and so is the null check on `address`. A test, if any, should confirm that a `NOTIFI_WEATHER` success still parses the second argument and saves under the "lat,lng" key built from the address.